ProductIdNameAdapter, which reads and writes the brand id/name object for NearbyProductsQuery, is written against opaque names like rd.a_2, vd.f_2, h1 and v. That makes it hard to tell what it does or to check it against Apollo's adapter contract. The sibling adapters are getting the same cleanup. I want this adapter written in terms of Apollo Kotlin's public adapter API, with parsing and serialization behaving exactly as before, so the code reads clearly and stays maintainable.

The adapter extends rd.a_2 and overrides a and b. In a, it loops over reader.h1(ID_NAME_KEYS), where index 0 is "id" and index 1 is "name". It reads each value through rd.b_2.a.a and stops at any other result. In b, it writes the "id" name with writer.v and then the value through rd.b_2.a.b, then does the same for "name". The roles are clear from the call sites, but the names are not. rd.a_2 is the adapter interface, vd.f_2 and vd.g_2 are the JSON reader and writer, rd.f_2 is CustomScalarAdapters, and h1 and v are selectName and name. rd.b_2.a behaves like the non-null string adapter. In the sibling product adapter, the nullable string fields use a different member, rd.b_2.i, which maps to NullableStringAdapter. That supports mapping rd.b_2.a to StringAdapter rather than the nullable variant.

My plan is a straight rename onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, with the imports added. I don't want to restructure anything. Keeping the while/when shape and ID_NAME_KEYS as they are keeps the index-to-field mapping intact, which the existing comment warns is order-sensitive. The other adapters in this package are being converted the same way. Whatever builds NearbyProductsQuery.Brand2 after the loop stays untouched, and the serialized key order stays id then name.

The code that references ProductIdNameAdapter probably still needs a look so it compiles against the renamed interface methods. ProductAdapter is one example: it wraps this adapter with obj().nullable(). A test should pin down three things. A JSON object with id and name parses into the expected Brand2. Serializing writes "id" before "name" with the same values. A parse-then-write round trip is stable, including when the input lists name before id.